In the project list, scrolling to the bottom after a search loads the next page of the unfiltered list, not more search results. Once a search returns an empty page, later scrolling never loads more, even after a fresh first page is shown. Paging should follow the active search and work again after any reload.

Today the scroll listener in ProjectListingActivity calls presenter?.getMoreData(page) after a 1500 ms delay. The presenter always goes to interactor.getProjectList(page), so the query in searchText is dropped and unfiltered rows get appended to a filtered list. The second fault is with isLoad. setMoreData sets it back to true only when a non-empty page arrives, and setAdapter never touches it. So one empty page stops paging for good, even after a new search or a refresh replaces the first page.

I'll pass searchText into getMoreData. The presenter then picks getSearchProject(page, key) when the key is non-empty and getProjectList otherwise. An empty string and null should both mean no search. In setAdapter I'll set isLoad = true once the list is replaced, and reword the setMoreData doc to match. The server list screen has the same flaw and gets the same fix. The backup screen gets the matching change, with serverId as the filter key. A test should check that a page-two load during a search calls the search endpoint with the key. It should also check that paging resumes after an empty page followed by a new first page.